The helper in the alarm template parameter analysis utilities that processes platform alarm settings is named "plate" instead of "platform". Its parameter and merge-lambda names are unclear too. The call site is commented "平台报警" (platform alarm), and it feeds from getPlatformAlarmList, so the naming misleads anyone reading or searching the code. Please make the naming consistent with what the method actually handles, and make the duplicate-resolution intent readable. Behavior must stay exactly the same: same keys, same values, and later entries still win on duplicate setting types.

Right now analysisPlateAlarmSetting takes plateAlarmParameters, which come from alarmParameterSetting.getPlatformAlarmList(). It returns an empty map when the list is empty. Otherwise it collects the list into a map keyed by getAlarmSettingType with a merge function written as (key1, key2) -> key2. The surrounding comment says duplicates of the same type keep the later one. "Plate" is just a misspelling of "platform", and the lambda's parameter names are wrong as well: the merge function receives two values, not two keys. So the names contradict what the code does.

This is a pure rename. The method is private static, so its only caller in this file should be the one in the main analysis method. I still want to search the project for the old name in case something reaches it reflectively or it shows up in docs. The argument becomes platformAlarmParameters and its uses in the isEmpty check and the stream follow. The merge function's parameters become first and second while it still returns the second. That keeps the "相同类型取后一个" rule intact and makes it self-documenting. I'm not touching the map building, the alarmPush handling, or the strategy lookup.

A test of this area should feed two platform settings with the same alarm setting type and check that the later one's values land in the result. It should also check that a null or empty list yields an empty map. Both assertions hold before and after the rename, which confirms nothing else moved.